The user-configuration query handler keeps its own private copies of logic that the shared user-management helper also needs: random password generation, looking up the realm's configured console client, building the configuration link, sending the default password email, and querying a realm's custom email templates. Two copies can drift apart, so a password reset or magic link made here could behave differently from one made elsewhere. The handler should use one shared implementation of each, with no visible change to what callers get. User creation should stop tracking user ids to unbind afterwards.

ConfigurationUsers currently carries its own SecureRandom and a static generatePassword that fills Constants.DEFAULT_PASSWORD_LENGTH characters drawn from Constants.ALLOWED_ADMIN_PASSWORD_CHARS. It has a configuredClient method that reads the CONFIG_CLIENT setting through OlvidConfigurationDao and resolves it with realm.getClientByClientId. sendUserPasswordEmail uses that client to build a configuration link and, when there is no custom template, calls EmailSender.send with the three Email builders itself. customTemplate runs its own JPQL query on OlvidEmailTemplate by realmId and trimmed identifier. Each of these is general and not specific to the configuration queries, so keeping a private copy here is what makes drift possible.

The plan is to have this class delegate. Password generation moves to UsersManagementHelper.generatePassword, which gets its own SecureRandom there, and that lets me drop both the RANDOM field and the SecureRandom import. createMagicLink will take its client from UsersManagementHelper.getConfiguredClient(em, realm). sendUserPasswordEmail will get its link from UsersManagementHelper.getConfigurationLink(session, em, realm) and fall back to UsersManagementHelper.sendUserPasswordEmail for the default mail. Once configuredClient is gone, ClientModel is no longer used in this file, so that import goes too. I still need to confirm that getConfigurationLink returns null when no client is configured, as the local code does, because sendCustomTemplate receives configLink and has to keep handling a missing link the same way.

For templates, the query belongs in ConfigurationQueries, the abstract base. It already owns em and other per-realm lookups, and other query handlers may need the full list for an identifier, not only the best match for one isocode. I will add a customTemplates(realm, identifier) there. It returns an empty list for a blank identifier, and the local customTemplate keeps only its selection rule: the template whose isocode matches, otherwise the first one, otherwise null. That rule is the part specific to this class, so it stays here, and I don't need a second method in the helper that returns one template. One difference to check: the old guard used Utils.nullOrTrim, while the base method uses isBlank. Both should treat null and whitespace-only input as blank, but I want to confirm that.

User creation is the less mechanical part. Both the single and the batch path build a pendingRevokeUserIds list and pass it to createSingleUser. In the batch path, unbindUsers is called on it after the loop. I will pass null instead and drop the batch call to unbindUsers. Before doing that I have to read how createSingleUser treats a null list: does it skip the collection, revoke right away, or fail? If it would fail on null, the helper has to change with this class. I also need to check whether unbindUsers is still used anywhere else in this file, or whether it becomes dead code.

Elsewhere, Configuration is shedding its own SecureRandom along the same lines, and its permission check now goes through an overload that takes the already-authenticated user. That change is separate from this one, but it fits the same direction of keeping shared logic in the helper.

Tests should pin down four things. A reset with no supplied password still produces a password of the default length made only of allowed characters. A password email with no configured client still sends with a null link. Template selection still prefers a matching isocode, falls back to the first template, and returns null for a blank or unknown identifier. Single and batch user creation both still succeed with null passed as the pending-revoke argument.